The generated binding classes depend on several different base and helper types. Some extend or call into one in the `binding` package, others into another with a different name, and some already import `Bindings.FlowRegistration`. The switch row binding still calls `BaseBinding` for its static helpers: the boolean check, colour lookup, visibility mapping and the SDK level. We want every binding to go through the single consolidated helper in the `Bindings` package, with unchanged behaviour. Then there is one place to maintain and no divergent copies of the same helpers.

Today the switch row binding imports `binding.BaseBinding` and uses it only as a static helper. Inside the update pass it reads `enabled` through `isTrue` when the 0x4329 mask is dirty, and then picks the subtitle and value text colours with `getColorFromResource` under the 0x4020 mask. It also treats a null `hideIcon` as not hidden via `isTrue`, derives the subtitle visibility from `badgeCount` with `toVisibility` when 0x6000 is dirty, and guards `setImageTintList` on `SDK_INT >= 21`. None of that logic is wrong. The problem is the dependency: the project is consolidating onto `Bindings.BindingUtil`, and other bindings are moving their `extends` clauses and static calls to it at the same time.

The cleanest move is a straight rename at every call site and at the import. I keep the argument lists, the dirty masks, the resource IDs and the branch structure exactly as they are. I could leave a thin forwarding shim in `BaseBinding` instead, but that keeps two names alive for the same helpers, and the whole point is to have one. So the static calls here go through `BindingUtil` directly. This class extends `SettingsRowBinding2`, not `BaseBinding`, so only calls change here, not the hierarchy.

What has to hold is that `BindingUtil` exposes `isTrue`, `getColorFromResource`, `toVisibility` and `SDK_INT` with the same semantics. That means `isTrue(null)` is false, and `toVisibility` maps a count the same way as before. I still need to check those signatures in the `Bindings` package, especially whether `getColorFromResource` takes a `View` or a `TextView` and whether `SDK_INT` is a static field there. The other bindings, including `DeleteAccountBinding2`, `SpinnerBinding`, `ControlRowBinding` and the abstract bases, are switching over as well. Any remaining references to `binding.BaseBinding`, `ViewDataBinding` or `BaseDataBinding` probably need a project-wide search before the old types can go.

Edge cases are the null paths. A null `enabled` must still yield not enabled, so the subtitle gets the 2131100922 colour and the value gets 2131100548. A null `hideIcon` must still allow the icon, and the fallback of zero colours when 0x4020 is clean must stay untouched.

A test should bind a switch row with `enabled` set to true, false and null, and assert the subtitle and value colours for each. It should set `hideIcon` to null and true with a non-null `startIcon` and check the icon's visibility. It should vary `badgeCount` and confirm the subtitle visibility. On an API 21+ runtime it should verify that the tint is applied.